The article feed action imports a BackgroundTask helper, and that dependency is being dropped across the callbacks. Type 0 still has to write its calendar event off the calling thread, now without that helper. The user-visible behaviour should not change.

For type 0, ArticleFeedAction's callback builds a CalendarEventTask for the activity and longValue. It wraps that in BackgroundTask and starts it, then returns Unit right away. The comment in that branch says the insert happens inside a BackgroundTask and not in this call. The goal is to remove the BackgroundTask import from this file. Related call sites, such as TapHandler and CalendarHelper, are moving the same way to a plain Thread. I will do the same here so the pattern stays consistent and there is no extra wrapper type.

I will start a Thread whose body calls CalendarEventTask(activity, longValue).invoke(). This assumes CalendarEventTask is invocable with no arguments, which is probably how BackgroundTask ran it. That still needs a check. Behaviour I need to keep: the insert stays off the caller's thread, and the branch still returns immediately.

One difference needs a look. If BackgroundTask used a pool, a name, or exception handling, a bare Thread loses it. A test should confirm that type 0 returns at once and that the event insert still happens. The other branches stay as they are.